The activity no longer compiles against the current dependencies. The video player and controller libraries now live under a new package namespace, `ApiException` has moved into the network library's exception package, and the project-local `ColorUtils` helper the status-bar setup relies on is going away. The screen should build and behave as it does now, with the transparent status bar unchanged, against the updated libraries.

Today `FinanceKnowDetailActivity` imports `StandardVideoController` and `VideoView` from the old `com.dueeeke` packages, `ApiException` from `com.teldavan.library.network`, and `ColorUtils` from `app.res`. Its only use of `ColorUtils` is to resolve `android.R.color.transparent` for `setStatusBarColor`. The libraries have been bumped or reorganised. The player classes now sit under `xyz.doikki.videocontroller` and `xyz.doikki.videoplayer.player`, and `ApiException` is under a `network.exception` subpackage. That breaks these imports. The class names appear unchanged, so I only need to repoint the imports and leave the player code alone.

For the color lookup I am switching to `ContextCompat.getColor` from AndroidX rather than pointing at another project `ColorUtils`. Sibling files import `ColorUtils` from several different packages (`res`, `compat`, `colors`, `color`, `app.util`), so a standard API is the steadier choice. The call passes the same context and resource, so the result should match.

The same move is happening across the other activities, and I'll sweep them together. I still need to check that the new player package keeps the same method signatures used here. A build plus a quick check that the status bar stays transparent and the video plays should cover this.